A PlatformRight built with its no-argument constructor has a null right_details, so callers that iterate or size that list hit a NullPointerException. A default-constructed message should instead expose an empty, non-null list of right details, just as an empty message would.

Today the no-argument PlatformRight constructor only calls super with ADAPTER and ByteString.EMPTY and assigns nothing else. right_details, a List<UserRightDetail>, therefore stays null, while code using the message probably assumes that repeated fields are never null. The four-argument constructor takes the list from the caller, so the gap is in the empty constructor only. The scalar fields (carousel_show_period, first_carousel_show_period, carousel_stay_time) are Integers, and null is a reasonable "unset" value for them, so I leave them alone.

I assign Collections.emptyList() in the no-arg constructor. It is immutable and shared, which matches how repeated fields on these messages are probably meant to be read-only. Allocating a new ArrayList would allow mutation that the message type shouldn't allow. This needs a java.util.Collections import. A test should confirm that new PlatformRight().right_details is non-null and empty, and that attempting to add to it fails.